When the system brings back the PIN lock screen in a fresh process, for example after the app was killed in the background, the screen can fail because the shared colour list is empty. Entering the correct PIN should still unlock and reach the home screen.

Right now `PinActivity.onCreate` reads a theme index from prefs and then indexes into `Share.colors`. The existing comment already warns that `get()` throws if the index is not valid for that list. `Share.colors` is a static list, and it is probably filled somewhere earlier in the normal launch path. When the system restores only this screen in a new process, that earlier step never runs, so the list is empty and the lookup fails. I could clamp the index instead, but an empty list has no valid index at all. The fix is for `PinActivity` to fill the list itself when it is empty, by calling `Share.initColor(context)` right after `setContentView` and before the theme lookup. I'll guard it on `size() == 0` so I don't duplicate entries when the list is already populated.

For the test, I set up a PIN with a backup question and launch to the lock screen. Then I clear `Share.colors` to simulate the new process and recreate the activity through the controller. Typing "1234" into the recreated `PinActivity` must lead to `HomeActivity`. The test needs an import of `Share`.